Our text-change callbacks still use placeholder parameter names such as i, i1, i2 or arg0–arg3, which is what the IDE generates. This makes the listener code hard to read: it isn't clear which integer is the start offset, which is the replaced length, and which is the new length. Please give these callbacks meaningful parameter names across the app so handlers read clearly without anyone having to check the TextWatcher docs.

Right now EditTextWithCountView's internal TextWatcher takes (charSequence, i, i1, i2) and passes them unchanged to its own TextChangeListener methods, beforeTextChanged2 and onTextChanged2, which declare the same opaque names. The semantics differ between the two callbacks. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. With generic names, a reader can easily mix up which "count" is which. I'll use the platform's own names in both the anonymous watcher and the public interface, so implementers see the correct meaning in their signatures. Java parameter names don't affect binary or source compatibility, so existing implementers of TextChangeListener keep compiling. Behavior stays identical: the counter label still shows charSequence.length() against maxLength, and the values are forwarded in the same order.

The same cleanup applies elsewhere. The watchers in PublishImageFragment and ChatInputWidget (both the anonymous one and the class's own implementation) need it. So do the ClearEditText.TextChangeListener callbacks in ModifyWithdrawInfoAcitivity, where arg0 becomes s and the body's references to arg0 must follow. Other implementers of these interfaces probably exist and still need a look. No test is really needed beyond confirming the build compiles and the count label still updates.